The member and group screens look up their strings by bare integer resource IDs such as 2131821443 and 2131821405. A reader cannot tell which text a call shows, and any regeneration of resource IDs can quietly point these calls at the wrong string. Every string lookup in this file should refer to its resource by a meaningful name: the promote and leave/remove labels, the on/off header hint, the add button and the empty-list text. The same cleanup is happening across the other screens.

In this file, each l36.A call receives a hard-coded int. The member actions entry uses one ID for the promote label. The second entry picks between two IDs depending on whether the set contains z73.Leave. The group section picks its header hint from the flag, shows a SurfaceCard with its own ID only when the flag is set, and shows an empty-list text when the List is empty. None of these numbers says what it means. The comments describe the branching logic, but the reader still has to map each number to a string by hand. If the resource table is regenerated, these literals can drift to other strings, and nothing fails at compile time.

I am replacing each literal with a named R.string reference: member_promote, member_leave, member_remove, group_hint_on, group_hint_off, group_add and group_empty. The same pattern is already being applied in the sharing, notification-settings and account-profile lambdas, so this file should follow it rather than, for example, gaining local int constants. The ternaries keep the same condition and the same branch order. Only the operand expressions change. The composer group keys (W calls), the remember/callback logic and the argument positions stay exactly as they are.

The real risk is binding a name to the wrong number. In particular, z must map to leave and not to remove, and flag must map to the "on" hint. I need to check that each named entry resolves to the integer it replaces. I should also confirm that R is imported or resolvable in this package. A test, or a small UI check, should pin the visible text for each case: promote shown, Leave present versus absent, flag true versus false, and an empty versus a non-empty list.